Custom WBS field names are tracked in one application-wide place that follows whichever company document is selected. When several companies are open, importing a company, switching the current project or closing a document can reset or apply field names for the wrong company, because the action works on that shared state rather than on the company at hand. Field names should belong to each company, so every action affects only its own company. Calendar handling during import and calendar replacement should look only at the calendar a human resource has been given explicitly, not at one it inherits.

Right now, whenever this document manager imports a company or changes its current project, it calls FieldManager.getInstance().resetCustomNames() before storeUISettings(). It then queues a runnable that sets the company to not loaded, calls FieldManager.getInstance().setCustomNames() and sets loaded back to true. The singleton only knows which company to use because setSelectedDocument pushes the selected company into it. So the result depends on selection order, not on the company variable the code is actually working with. With more than one company open, that coupling is fragile.

I want every company to own its field manager and every call site to go through company.getFieldManager(). Inside this class that means the two calls around the import and project switch, and the now-unused FieldManager import goes away. The runnable already captures company, so it can call that company's manager directly. I'm not keeping the singleton and just updating its company more often, because that would still leave hidden global state that any other document's selection could overwrite.

The same move has to happen everywhere else: JProject, the Gantt and portfolio views, CompanyCurrentProjectEdit's undo and redo, and AbstractDocumentManager. In AbstractDocumentManager, forcedClose and close have to cast the document to CompanyDocument to reach its data. setSelectedDocument no longer hands the company to a singleton. It applies the selected company's custom names, so the views show the right ones after a selection change.

The calendar part goes with this. The import loop gives the company calendar to every non-empty resource whose getCalendar() is null, and replaceCalendar and replaceCalendarOnServer compare getCalendar() against a calendar by identity. If HumanResource's general accessor now returns an effective calendar that probably falls back to the company's, that null check would never fire. The identity checks would also match resources that merely inherit the calendar, giving them an explicit calendar and recording an undo edit for it. Using getOwnCalendar and setOwnCalendar keeps the meaning "explicitly assigned". The HResourceCalendarEdit should record the own calendar as its old value. I still need to check that HResourceCalendarEdit's undo restores through setOwnCalendar as well. Empty resources stay skipped as before.

Tests should open two companies with different custom field names. Switching the current project in one, and undoing or redoing that switch, must leave the other's names alone. Closing a non-selected document must reset only its own names. For calendars: after an import, only resources without an own calendar get the company calendar. replaceCalendar must rewrite only resources whose own calendar is identical to the replaced one, and undoing its edit must restore the previous own calendar.